The ad loader has two callback interfaces that mean the same thing: a Navigator and an ActionListener, each with a single no-argument method run after an interstitial closes or is skipped. It also has two showInterstitial overloads that differ only in which of the two they take. The duplication makes callers pick arbitrarily, and it means a pair of pending fields has to be kept in sync. One callback type for "the step run after an ad" is wanted.

Today showInterstitial has two overloads, one taking a Navigator and one taking an ActionListener. Both funnel into a private show that stores whichever one it got in pendingNavigator or pendingAction and leaves the other null. It then shows the AdMob or Facebook interstitial if one is loaded, and otherwise runs the step at once. onInterstitialClosed snapshots both fields, clears them, and calls whichever is non-null. The two interfaces have the same shape, so ActionListener adds nothing except a second field and a second branch. I keep Navigator because the pending field and the close handler are already built around it, and drop ActionListener and its overload. Then show takes one argument and there is one pending field to clear.

Every ActionListener implementation has to move to Navigator and rename onAction to navigate. That covers NoOpAction and the various *NavAction classes. Their bodies stay the same, including which ones call finish. Callers of the removed overload probably still pass these objects and should keep compiling through the Navigator overload, but any other ActionListener users still need a look. A test should check that a closed interstitial runs the stored navigator exactly once and clears it. It should also check that with no loaded ad the step still runs right away.